The Javadoc on the Rozetsu shikigami vessel mixins still says movement values in movementPredicate pass through "the hook". That term no longer matches how the code names the delegate. Readers should see consistent wording that calls it the service, so the comments describe the current design accurately.

The mixins attach @ModifyExpressionValue to the isMoving() and getLimbSwingAmount() calls inside movementPredicate, with require = 1 and remap = false. Their Javadoc says each result is routed through "the hook". That wording appears to be left over from an earlier name for the component that decides these values. The rest of the project probably calls it a service now, so the comments point readers at a name they won't find. This is a comment-only fix. The injection targets, the require and remap settings, and the method bodies all stay the same.

I'm swapping just the one word rather than rewriting the comments. The remark about require = 1 making loading fail when no call matches is still accurate and worth keeping. The sibling RozetsuShikigamiVesselEntityMixin uses the same term and needs the same edit, and I should search the other mixins for stray uses of "hook". No behaviour changes, so no new test is needed. The existing mixin loading just has to keep succeeding.